The performance tracing and logging APIs have moved to new shared packages. `PerformanceMetric` now lives in `app.tracking`, and its outcome type is called `Result`, with `Success` and `Failure` cases. `AppLogger`'s flag for sending a warning to remote logging is now named `remoteLog`. The delete-routine use case still refers to the old import, to `PerformanceMetric.Outcome`, and to the `report` flag, so it no longer matches the shared API. Bring it in line so it builds against the moved APIs and still records its metrics and warnings as before.

The delete use case starts a performance metric and closes it on three paths. When the playing routine would have to be stopped, it stops the metric with a failure wrapping an IllegalStateException("Requires stopping") and returns CancelledResult. When the device confirms the save, it calls amplify.sync() and stops the metric with success. When the save fails, it stops the metric with a failure carrying saveResult.cause, and on a timeout-caused CommandFailure it first logs ConfirmationErrorMessage as a warning and refreshes all routines. All of these go through `PerformanceMetric.Outcome`, imported from the old `co.vallenor.rest.domain.tracing` package, and the warning passes `report = true`.

The metric type now lives in `app.tracking` and exposes `Result.Success` and `Result.Failure(throwable)`. The logger now takes `remoteLog` to mark a warning for remote reporting. I only swap the import and rename the flag and outcome references one for one. That keeps each control path, the failure causes and the logged message exactly as they are. `PerformanceTracer` stays imported from the old tracing package, so I leave it alone. `AppLogger` is used here, but no import of it appears among the lines I touch. I still need to check where it resolves from, since other use cases are moving it from `m4` to `logging`.

Sibling classes are making the same rename. Some of them call `finish` with `MetricStatus` or use `Result.UserAbandonment` for cancellation, but this file only uses `stop`, so the new `Result` type needs no cancellation case here. A test should check that each path closes the metric exactly once with the right result: the requires-stopping path, the success path with its sync, and the timeout failure path, which also refreshes all routines and logs a remote warning.